When a new pro search starts, the result list is cleared. The answer then sets the query and count, and the "N results for X" header should come back at the top. Today the adapter reports that header wrongly, so RecyclerView's row count falls out of step with the adapter. That can leave the list misdrawn or lead to an inconsistency crash.

In ProSearchResultAdapter, getItemCount counts the counselors plus one row whenever queryCount is non-null. setQueryCount assigns queryCount and always calls notifyItemChanged(0), on the assumption that the header is already at row 0. That assumption fails after clearList. I expect clearList leaves the header absent, and that needs confirming in clearList itself. In that case setting the count makes a row appear, yet observers are only told that an existing row changed. Their count stays one short.

I'd rather not fall back to notifyDataSetChanged, because it throws away animations. So I'll check whether queryCount was null before the assignment. If it was, I'll send notifyItemInserted(0); otherwise I'll keep notifyItemChanged(0). The test registers an AdapterDataObserver that tracks rows from onChanged, inserts and removes. It then calls clearList, then setQueryCount(Pair("Mina", 1)), and asserts that the tracked rows equal itemCount.